The game loop's frame pacing and the "please wait" screen in GameCanvas still use hard-coded numbers instead of the shared settings on TheMIDlet. The loop decides whether to sleep by comparing against TheMIDlet.TICK_MS, but then sleeps based on a fixed 100 ms. The pending-command background is filled at a fixed 128×160 rather than the configured screen size. If either setting changes, pacing drifts and the background may not cover the screen. Both should follow the shared settings. While there, clear out redundant casts and single-use temporaries in the same methods.

Right now `run` measures `frameMs` since `lastTick` and, when it is below `TheMIDlet.TICK_MS`, calls `Thread.sleep(100 - frameMs)`. The condition and the sleep amount come from different sources. If `TICK_MS` is anything other than 100, the loop sleeps to the wrong target. When `TICK_MS` is smaller than 100, every short frame is stretched toward 100 ms. When it is larger, a frame that runs longer than 100 ms but still under the tick asks for a negative sleep. That probably throws and gets silently swallowed by the empty catch, so no wait happens at all.

The fix is to sleep for `TICK_MS - frameMs`. That value is positive whenever the branch is taken, so it also removes the negative case. In `paint`, the pending-command background is drawn with `fillRect(0, 0, 128, 160)`. It should use `SCREENWIDTH` and `SCREENHEIGHT`, which the rest of the file already uses for clipping and for centring the wait text. I am not touching the fixed coordinates in `drawSoftKeys` (142, 60, 18). They are layout choices rather than a duplicated setting, and changing them is a separate job.

The cleanup is meant to change no behaviour. `(short)(int)(long)` narrows to the same value as a direct `(short)` cast. The temporaries `text` and `maskValue` each feed exactly one call. The `(int)` cast on `volume` in `applySound` should be redundant as long as `volume`'s declared type widens to `setVolume`'s parameter; I still need to check that type before dropping the cast. `java.lang.String` and `String` are the same type. A useful test would set a tick value other than 100 and check that a fast frame waits about `TICK_MS` overall. It should also check that the pending-command fill covers exactly `SCREENWIDTH` by `SCREENHEIGHT`.